The view cache field in ScanMediaActivity has an awkward, unclear name, `_$_findViewCache`, that makes `findViewCached` harder to read than it needs to be. It should get a plain, descriptive name, with the caching behaviour left exactly as it is.

Right now ScanMediaActivity keeps a public `HashMap` field called `_$_findViewCache`. `findViewCached(int id)` creates the map lazily, reads the view for the id, and on a miss calls `findViewById` and stores the result. The dollar signs and underscores tell a reader nothing, and the same kind of cleanup is going on nearby: short names like `z`, `dVar` and `c` are being replaced with names that say what they hold. I'll rename the field to `viewCache` and update its four uses inside `findViewCached`. It stays public and keeps the raw `HashMap` type, so its visibility and lazy creation don't change.

This is a pure rename, so lookup behaviour stays the same. The method's own comment notes that a missing view is looked up again on every call, and I'm leaving that logic alone. Because the field is public, other classes might reference it by its old name. That still needs a look across the project before I'm done, or the build breaks. No new test is needed beyond confirming that the project compiles and the scan screen still finds its views.